The fulfillment offerings repository no longer fits the shared code it depends on. The REST client builder now exposes its plain and bot-mitigation API clients as properties instead of getter functions. The safe-emit helper for LiveData results now works on the current LiveData scope and no longer takes that scope as an argument. The repository should build again against both. Its behaviour must stay the same: submits still go through the bot-mitigation client, fetches still use the plain client, and the LiveData path still emits Loading and then the result.

Today FulfillmentOfferingsRepositoryImpl reaches both API clients by calling getFulFillmentRetrofitApiWithBotMitigation() and getFulFillmentRetrofitApi() on FulfillmentOfferingsRestClientBuilder. In the liveData path it calls emitResultSafely(this, coroutineContext), passing the LiveDataScope in as the first argument. The builder and the helper now have different signatures, so these calls are what I need to update. In both the liveData flow and the suspend flow, the submit goes through the bot-mitigation client, then the code waits the returned eta, then fetches by id through the plain client.

For the builder I switch each call to the matching property, fulFillmentRetrofitApiWithBotMitigation and fulFillmentRetrofitApi. I keep the split exactly as it is, because the inline comment says only the submit goes through bot mitigation. Wrapping the properties in local helper functions would only add a layer. The helper probably takes the LiveDataScope as its receiver now, so I call emitResultSafely(coroutineContext) inside the liveData block and the scope is supplied implicitly. I should check that this resolves to the intended overload and not to some other emitResultSafely in scope.

One thing still needs a look. A getter function may have built a fresh Retrofit instance on every call, while a property may return a cached one. I have to confirm the property gives the same per-call behaviour, especially for the bot-mitigation client, in case it holds any state between requests. The rest stays unchanged: the fresh UUID job id per call, the delay on eta, the conversion through convertGetResponseToResult(locale), and the error mapping.

Other places that mock the builder probably still stub the old getter functions. Those mocks need to stub the property getters instead. A test should pin down three things. The submit uses the bot-mitigation client and the fetch uses the plain client, with the same id. The liveData path emits Loading followed by the converted result. A submit error comes through as Result.Error without any fetch being made.